PreferenceStore's settings reads are moving from getter functions to read-only Kotlin properties, for example keywordTypeName. AccountManager still calls the old getKeywordTypeName() and getAccountNumber() functions, so it no longer builds. It should read the same settings through the new form and behave exactly as before, both on subscription expiry and in the login check.

Today checkSubscriptionExpired reads the stored keyword type with PreferenceStore.getKeywordTypeName(). When the account is not activated and that type is CALCULATOR or COMPASS, it shows a toast, saves NONE as the type and clears the matching mask. isLoggedIn requires three things: token is not "-1", PreferenceStore.getAccountNumber() is not empty, and sessionListener is non-null. PreferenceStore now exposes keywordTypeName as a val with a custom getter. I can't keep a getKeywordTypeName() function next to it, because the property already compiles to that JVM name and the two would clash. So the callers switch to property syntax. I still need to confirm that accountNumber gets the same conversion in PreferenceStore. Other callers in the project probably need the same update.

Only the call syntax changes. The comparisons, the toast texts, the save and clear calls, and the three-part login condition all stay as they are. A test should pin down that an unactivated account with the CALCULATOR or COMPASS type ends up with NONE and an empty mask. It should also check that isLoggedIn returns false when the stored account number is empty.